If the app process is killed while the party-list share screen is open, the screen cannot be restored. Android re-creates fragments through a no-argument constructor, and the party-list share fragment does not have one. The share screen should come back after process death showing the same party list and its link, as the track share screen now does.

SharePartylistFragment extends ShareFragment. Its only constructor takes a PartyPlaylist and keeps it in mPartyPlaylist. Because of that, the system has no way to re-create the fragment after the process dies. ShareFragment now gets a no-arg constructor and stores its Track in the arguments, so this subclass needs the same treatment. A PartyPlaylist is probably not Parcelable, so I store only its row id as a long under "party_playlist_id". On re-creation I look the list up by that id among MainActivity's getDataAdapter().getAllPartyPlaylists(). This has to run in onCreate before super.onCreate, because the comment says ShareFragment writes the text there and it needs mPartyPlaylist set first.

The lookup only runs when mPartyPlaylist is null. A retained instance, or one built with the constructor, skips it. If no row matches, the field stays null, and whether the later text writing tolerates that still needs a look. The cast assumes the host is always MainActivity. The JukeboxTest should open the share screen, save state, destroy the activity, rebuild it, and check that link_txt equals JUKEBOX_PLAYLIST_URL plus the party's link. Then pressing back should still return to the party list.